Several item-use procedures, including the Silt Sternum one, declare local variables that are never read, such as a distance set to 0 and a direction set to NORTH. They also import Direction only to support those locals. This dead setup clutters the code and misleads readers. Clear it out so that behavior stays exactly the same.

In SiltSternumUseProcedure.execute, right after the null check on entity, two locals are initialized: generator_distance as 0 and set as Direction.NORTH. As far as I can tell, nothing after that reads either one. The loop runs floor of SILT_STERNUM_SUMMON_COUNT times and spawns giants up to 2 blocks off on x and z. The Direction import exists only for that unused local. The same leftover pattern turns up across the sibling use procedures, sometimes under names like _setval or FindLivingEntity, so I'm cleaning it up everywhere instead of in one file.

Deleting both declarations and the import is the whole fix. Neither has side effects, so the spawn count, offsets and particles stay the same. Before removing the import in each file, I need to confirm nothing else there uses Direction. A procedure that keeps generator_distance as a real value, like the right-click ones, keeps that variable and only loses the unused direction. Tests should confirm that the files compile and that the summon count still floors, so a value of 0 or below spawns nothing.